The app framework's lifecycle and config interfaces use nullable types where null never makes sense. Kotlin apps such as QuizApp end up with awkward signatures and lists of nullable callbacks. Contexts and lifecycle callbacks should be non-null, so app modules can implement them cleanly.

Right now `AppDelegate.attachBaseContext` accepts a `Context?` and guards with `if (context != null)`. `ConfigModule` also hands out `ArrayList<ActivityLifecycleCallbacks?>` and `ArrayList<FragmentLifecycleCallbacks?>`, so every implementer inherits nullable elements that nobody wants to add. I am tightening these to non-null. That means the `IAppLifecycles` declaration, and probably `BaseApp`'s call site, must change too, so the override still matches. Once the parameter is non-null, the existing null check is redundant. The compiler will likely warn, and the comment about a null context leaving the list empty no longer describes a reachable case.

While I am in `onCreate`, I am replacing the `AppComponentImpl.Builder()` chain with a `build { … }` block that sets `application` and `globalConfig` inside it. I still need to make sure `AppComponentImpl` offers that entry point with a builder receiver. A test should pin down that `appComponent()` still throws before `onCreate`. After `onCreate`, `extras()` should hold "javaClass", and callbacks from `injectActivityLifecycle` should get registered.